The passcode screen's status handler no longer lines up with the biometric and passcode classes it drives. The fingerprint view model, its enrol action, the result consumer and the passcode strategies have been reworked, and the screen that builds the handler now wires it differently. The handler still calls the old names, so the passcode flow does not build. Fingerprint unlock, encrypting the passcode on fingerprint enrolment and the navigation out of the screen for verify and setup modes must keep working exactly as before, on the current APIs.

The handler reacts to each status the passcode view model emits. With a fragment activity available, it asks the fingerprint view model to start the prompt, passing the current passcode and the verification state. On a BiometricEncryptEvent it finds a cipher, encrypts the passcode through the view model's action on the `ni.a_2.c` scheduler, observes the result on the main thread, and subscribes two BiometricResultConsumer instances built with flags 0 and 1. For a verify or setup strategy it navigates to the strategy's default state. Every one of those calls now points at something that has moved.

FingerprintViewModel now exposes `authenticate`, taking the passcode, a FragmentActivity and the VerificationState. The prompt setup that used the shared fragment model is gone from it. PasscodeStrategy gives its destination as `navigationTarget()`, which PasscodeViewModel.proceed also uses, so the handler should ask for the same target. The action's encrypt call is now `encryptPasscode`, and the consumer class is now `ResultConsumer` with the same two-argument constructor. So I only switch the names and leave the control flow alone. The null checks on the activity and the cipher, the scheduler and main-thread hops, and the instanceof test on the strategy all stay as they are. Keeping old names around as aliases would just leave two ways to reach the same thing.

The constructor's acknowledge argument changes from ForegroundAcknowledgeAction to the generic `aj.a_2<qi.n_2>`. The name is unclear, but it is probably a no-argument callback whose result is ignored. Taking it as that plain function type means the caller can pass a lambda and the handler does not depend on a dedicated class. I still need to check how the handler invokes the field internally, so the call matches the new type. The Kotlin activity that builds the handler has new imports for the fingerprint actions, the key store holder and the activity holder. It needs a look to confirm it passes a matching callback and a FingerprintViewModel built for the current API.

The edge cases stay as they are. A null activity means no prompt, and a null cipher means no encryption and no subscription. Strategies other than verify and setup trigger no navigation. The two consumers must keep their 0 and 1 flags, because the flag probably picks the success path versus the error path inside ResultConsumer. Swapping them would route results wrongly. The verification state passed to `authenticate` must still be the passcode view model's current field, not a stale copy.

A test should pin down four things. With an activity present, the authenticate event calls `authenticate` once with the entered passcode and the current verification state. With a cipher present, the encrypt event calls `encryptPasscode` with that passcode and cipher, and delivers the result to a ResultConsumer on the main thread. In verify and setup modes the navigation branch goes to exactly `strategy.navigationTarget()`, and in other modes it does nothing. The acknowledge callback given to the constructor is invoked when the handler acknowledges.